Our database wiring relies on several different, unclearly named classes for what is really Room's database and its builder: `DatabaseBuilder`, `Database`, `z_2`, `B_2`. Builder options are set through fields like `p`, `q` and `r`. The code is hard to read and doesn't match Room's API. We want it to use Room's own database and builder types throughout, with the existing name validation kept.

Right now `EntityInsertionAdapter.buildDatabase` rejects a blank name or the name ":memory:" with IllegalArgumentException and then returns a `database.DatabaseBuilder`. Its callers handle the same object under other names. `DatabaseFactory`, `ModuleProvider` and `DaoTest` call it `d2.z_2`, and `ModuleProvider` and `DaoTest` set `p`, `q` and `r` before calling `b()`. The DAOs take a `database.Database`, and `TaskFlowDatabase` extends `d2.B_2`. Using different types for one concept hides what each flag means. I'll return `RoomDatabase.Builder` directly. I won't add another wrapper, because that would keep the indirection.

The name checks and their messages stay as they are. Every caller has to move together. `ModuleProvider` and `DaoTest` need `requireMigration`, `allowDestructiveMigrationOnDowngrade`, `dropAllTables` and `build()`. The DAO constructors and `TaskFlowDatabase` switch to `RoomDatabase`. The `createOpenHelper` dispatch in `DispatchingLambda` probably needs the same treatment. A test should pin down that both invalid names still throw, and that a valid name builds a usable `TaskFlowDatabase` with working DAOs.